The playback callback that delivers the current play mode is still named onBufferingUpdate, and implementations take a "percent" parameter, although the value is a repeat/play mode. This misleads anyone implementing or reading the callback. It should carry a name that says it reports play-mode changes.

In PlayListDialog, onBufferingUpdate receives a playMode. For values 2 and 4 it sets the same label, icon and tag as show() does for those repeat modes, and any other value changes nothing. The comment on the mode button's click listener says only show() and onBufferingUpdate set the label. The client's onProgress binder stub forwards the mode to every Playback.Callback through this method. The service's setSpeed and its intent handler also push playMode to clients through it. So the name is a leftover, and so is the "percent" parameter that several implementers and the service still declare.

I rename the method to onPlayModeChanged in the Playback.Callback interface and in every implementer, with the parameter called playMode or mode. Here that means updating the override and the listener comment. Keeping the old name and only adding Javadoc would leave the confusion at each call site, so I rename it. The other implementers, apart from the service and the test's fake callback, stay empty bodies. Behaviour must not change, so the test's fake callback only needs the new name, and it should still record each mode it receives in order.